The enchant sign handler reads and parses the level number on line 2 of the sign three separate times, once for each of the three enchantment levels. All three parse the same text. I want the number read once and reused, with exactly the same behaviour, so the code is easier to follow and later changes stay consistent.

Right now, once the sign's first line matches "[EnchantSign]", the handler pulls sign.getLine(2) into inline, inline2 and inline3. It parses each into line, line2 and line3, then draws enchlev, enchlev2 and enchlev3 with r.nextInt(n) + 1. Each copy reads the same line index, so the three parsed values are always the same. The duplication adds nothing. It only invites someone to later point one copy at a different line by mistake. I will parse line 2 once into a single maxlevel and pass it to all three nextInt calls.

Behaviour should not change. Each level is still drawn from 1 up to the sign's number. A non-numeric line still throws NumberFormatException from parseInt, and a zero or negative value still makes nextInt throw IllegalArgumentException, as the existing comment says. I am not adding validation here. The later Sword branch and the rest of the handler keep using enchlev, enchlev2 and enchlev3 as before. A test should check that, with a fixed seed and a given sign number, all three levels stay within 1 to that number.